On the register page, the verification-code handler reacts to code replies it never asked for. The login and forgot-password pages share the same view model, so their replies also reach it. The register page then shows a stray toast and may start its own countdown or take the wrong code key. Each page should only react to codes it requested.

RegisterFragment observes viewModel.sendValidation, which belongs to a LoginViewModel shared with LoginFragment and ForgetFragment. Every emission reaches every observer. When another page requests a code, the register page still shows a status toast through handlerResponseStatus, overwrites codeKey on success and starts its countdown. The value is probably redelivered when the observer becomes active again, so a returning page can also react to an old result. I could split the LiveData per purpose, but that touches the view model and every caller. A small per-fragment flag is simpler, and the sibling fragments are getting the same guard. The flag is set in the tv_login_code click handler before calling sendValidationCode("USER_REGISTER"). Any emission is ignored while the flag is false. The flag clears on SUCCESS and stays set after a failure, so a retry still gets its answer. A test should show that a code requested on the login page gives no toast or countdown on the register page. It should also show that the register page's own request still fills codeKey and disables the button.